The marker callout code uses cryptic or misleading local and parameter names. These include `mitem` in the overlay's item drawing, `st` for the settings provider in the anchor-bounds helper and the point-of-interest marker constructor, and `information` for what is really the marker's icon bitmap in the `MarkerItem` constructor. Readers have to trace types to understand them. The code should use descriptive names that say what each value is, with behaviour left exactly as it is today.

In `onDrawItem` the cast `OverlayItem` is held in `mitem`. The code compares it against `getFocus()` to decide whether `stateOverridden` becomes `OverlayItem.ITEM_STATE_FOCUSED_MASK`, then asks it for its marker drawable. `setAnchorBounds` takes a `SettingsProvider` named `st` and reads `getMarkerAnchor().x` and `.y` from it. Those are fractions that get scaled by the drawable's intrinsic width and height. None of this logic is wrong, but the names slow people down. `st` means nothing without its type. In `MarkerItem` the parameter called `information` is actually stored into `this.icon`, which is actively misleading. I'll rename these to `markerItem`, `settings` and `icon`.

In `PointOfInterestMarkerItem` the field is already named `settings`, so the constructor parameter should match, along with its `@param` javadoc. Because the parameter will then shadow the field, the assignment has to stay `this.settings = settings`. The same applies to `this.icon = icon` in `MarkerItem`. I'm renaming locals and parameters rather than touching public method names or fields, because that keeps every caller unaffected: Java call sites don't depend on parameter names. No test needs changing. Existing tests for the focused-marker selection and the anchor bounds computation should pass unchanged, and I'll check that the javadoc in any other class referring to `st` is updated too.